Several Robolectric test classes each carry their own private copy of a text-reading helper and a date-picking helper, and these copies have drifted apart. The wanted outcome is one shared version of each, so the screen tests read labels and pick dates in the same way and stay easy to maintain.

Today StationDetailTest, StationTabsTest, LoginTest and InverterTest each define a private text helper. Their signatures differ. StationDetailTest's returns the TextView itself, so every assertion that uses it ends with getText().toString(). LoginTest casts to EditText, and InverterTest takes an InverterActivity. Date picking is also duplicated. StationDetailTest's pick gets the latest DatePickerDialog, calls updateDate with a zero-based month, then clicks the positive button view. StationTabsTest instead calls onClick(dialog, BUTTON_POSITIVE) on the dialog directly. I'll move one text(Activity, int) into AppTestSupport. It casts to TextView, which also covers EditText, and returns a String. Next to it goes pickDate(LocalDate), which takes ShadowDialog.getLatestDialog(), updates the date and calls onClick with BUTTON_POSITIVE.

I choose onClick over getButton().performClick() because it does not rely on the dialog's button views being reachable through getButton. Callers then need updating: drop their local helpers and now-unused imports, statically import the shared ones, and trim .getText().toString() in StationDetailTest. StationTabsTest keeps its own pick wrapper, which first clicks lbl_chart_seltime and then delegates. The existing assertions on the selected-time fields should still pass with the shared pickDate, so that confirms the switch.